A meal's stored energy and description do not follow its foods: setting the foods on a meal record leaves the previous calorie total and food names behind. A meal's calories should come from each food's chosen serving times the servings eaten, and its description should list the food names, so logs and totals are right.

Right now `setFoods` in `MealRecord` only stores the list, so `energy` and `descriptions` keep whatever they held before. Each `FoodItem` carries several servings in `ingredients`, picks one through `unitIndex`, and scales it by `servingSize`. The meal's energy should be the sum, over its foods, of that serving's `calories` times `servingSize`. I will recompute both fields inside `setFoods` rather than leaving callers to do it, so every path that replaces a meal's foods refreshes them. Probably the constructor goes through `setFoods` as well; I still need to check that.

For edge cases, `calories` is a nullable number, so a serving without calories adds nothing instead of failing. An empty meal gets energy 0 and an empty description. Names are joined with ", ", with no leading separator. A test should mix different `unitIndex` values and fractional servings in one meal. It should also cover a missing calorie value and an empty food list.